The app has no way to reach its privacy policy: users and store reviewers expect a link that opens it in a browser. Add a way to open the policy page, and if no browser is available, tell the user with a short message instead of crashing.

VideoShareHelper already gathers intent-launching logic: shareGeneric hands off to a private share helper that builds a send intent, and the imports show ActivityNotFoundException and Toast are already in use there, probably to handle a missing target app. Opening the privacy policy is the same kind of job, an implicit intent to some other app that may not exist. So I'll add a small openPrivacyPolicy(context) here. It builds an ACTION_VIEW intent from a URL kept in string resources as privacy_policy_url, and it catches ActivityNotFoundException to show the existing msg_app_not_installed toast. That is simpler than a separate helper class.

The URL needs the android.net.Uri import. The string privacy_policy_url probably doesn't exist yet, so someone has to add it to resources, and a settings or about screen still has to call the new method. One thing to note: starting an activity from a non-Activity context may also need FLAG_ACTIVITY_NEW_TASK, so I'll check what kind of context callers pass. A test should check that the intent action and data match the resource URL, and that the toast appears when no activity resolves.